Some servers say they support byte ranges, but when the downloader asks each thread for its part, they answer with the whole file and a 200. The part is rejected, so the download fails even though the file can be fetched. The downloader should notice this and still finish the download in one piece.

Today, when the file size is known, ranges are claimed and more than one thread is configured, the download goes through downloadInParts. Each part checks the response code and returns false on anything other than HTTP_PARTIAL, because a full body is useless to a single part. The overall result is then incomplete, with no retry. A 200 here means the server ignored the range header, and that is different from a real error. I'll record that case in a dedicated AtomicBoolean that parts running on several threads can all set. After downloadInParts reports incomplete, I'll fall back to downloadWhole, but only if that flag is set and the user has not stopped the download. I won't retry on every failure, because other errors should still surface as failures.

Before the fallback I reset mDownloadedSize and delete mTempFile so partial bytes don't corrupt the count or the file. The flag is cleared before each parts attempt so a previous run can't trigger it. A test should serve a 200 to range requests and check that the file arrives whole and the progress counter matches the file size. It should also check that a stopped download does not fall back.